NewsTest and OrderingTest each keep their own private copies of the same dialog helpers: one taps a button on the latest dialog, the other checks which message a dialog shows. The copies can drift apart and have to be rewritten for every new test. The tests should share one definition, so every screen test answers and reads dialogs the same way.

In NewsTest there are two private helpers, answer and dialogShows. answer casts ShadowDialog.getLatestDialog() to AlertDialog, takes the button numbered which, and taps it through News.click. dialogShows calls dialogMessage() inside runCatching and compares the result with the application's string for the message id. OrderingTest has word-for-word the same pair. The News object already holds the shared click and tap helpers for this test family, so I am moving both functions there as public members. answer can call News's own click directly, and dialogShows calls LoginStart.dialogMessage.

In NewsTest I then import News.answer and News.dialogShows, so the call sites don't change. Afterwards the local imports of ShadowDialog, AlertDialog, RuntimeEnvironment and dialogMessage may be unused, so they still need a look. The behaviour must stay the same. If no dialog exists or it has no readable message, runCatching still turns that into false and does not throw. No new test is needed: the existing NewsTest dialog assertions should pass unchanged, and that is the check.